The row, card, button-panel and countdown binding classes refer to data-binding types and methods by short, unclear names (f_2, q_2, i_2 and single letters like I, G, V, Q, M, y) that do not match the androidx.databinding API. They cannot be read or maintained, and probably do not build against the library. They should use the library's real component, binding and included-layouts types and override its actual lifecycle methods, keeping today's behaviour for these variable-free layouts. Each binding should also say plainly that it accepts no layout variables.

Right now TextRowBinding's public constructor builds a six-slot bindings array through q_2.L, passing the null includes and the viewsWithIds map. The private constructor casts those slots into the base class, clears the root LinearLayout's tag, and then calls V(root) and I(). I() sets dirtyFlags to 0x1 and calls Q(). G() reports whether anything is pending. M() always returns false because nothing is observed, and y() clears dirtyFlags. The logic is fine. The problem is that none of these names tell a reader which ViewDataBinding hook each one is. An override annotated against a method the real base class doesn't have will not compile.

I'm mapping each name to the library contract by what it does. q_2.L becomes ViewDataBinding.mapBindings, V becomes setRootTag, and I becomes invalidateAll. Q becomes requestRebind, G becomes hasPendingBindings, M becomes onFieldChange, and y becomes executeBindings. f_2 and i_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. The real base class also expects a setVariable override, so I'm adding one that returns false, since these layouts declare no variables. I could keep a thin shim class that forwards the short names to the library. That would leave the confusing names in every binding and add a layer for no gain, so I'm renaming in place.

Behaviour should stay the same. The view count passed to mapBindings stays at 6 here, with index 0 as the root and first_text at index 5. dirtyFlags still starts at -1 and becomes 0x1 when the constructor calls invalidateAll after all fields are assigned. onFieldChange still returns false. The same rename applies to TextCardBinding, ButtonPanelBinding (7 slots) and CountdownTimerBinding (7 slots), plus further binding classes. The base classes such as TextRowBase probably need their constructors to take DataBindingComponent as well, and that still needs a look. Stale comments that mention "I" should probably be reworded too.

A test should inflate each layout and build its binding. It should check that the typed view fields point at the views whose ids are mapped to those indices, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. The test should also check that setVariable returns false for any id and leaves the pending state unchanged.